Request classes still build their endpoint URLs through the SebAuth object, so URL configuration is split between SebAuth and MasConfig. Every request, including ListDomesticPaymentsRequest, should get its pcBank and base URLs from MasConfig, leaving one place to configure endpoints.

At the moment ListDomesticPaymentsRequest.url() calls SebAuth.urls().pcBankUrl("Lista01Uppdrag02"). Other requests already go through MasConfig.pcBankUrl, so two routes exist for building the same kind of URL. That split means an endpoint change has to reach both SebAuth and MasConfig. I'm switching this request to MasConfig.pcBankUrl with the same "Lista01Uppdrag02" string. The operation name, body writing and hasBody stay as they are, so only the source of the base URL changes.

The same swap has to go into the sibling requests: CreateSessionRequest, Init11Session01Request, Tabort01Session01Request, Hamta01Eurobetalning01Request, Utfor11Buntskickafilftg01Request and ListForeignAttestPaymentsRequest. OAuthTokenRequest and CustomersMeRequest read authBaseUrl and baseUrl, which should now come from MasConfig.urlConfig. While I'm there, the path() overrides that call operationName() need to use the operationName property instead. A test should check that url() for this request equals MasConfig.pcBankUrl("Lista01Uppdrag02").